The profile photo tests only cover a successful upload. Nothing checks what the profile edit screen does when the server refuses the upload, for example because the login token is no longer valid. In that case the user should get the failure toast, "发送失败， 错误代码： 0". The stored photo should stay as it was, both on the server and in the locally saved login user.

There is a second problem. The existing photo test "checks" the crop request code by comparing the constant with a literal. That never tests the started activity. Both gaps should be closed so the photo flow's failure handling is actually guarded.

Today acc8_uploadsCroppedPhoto does several things in one body. It clicks llUserPhoto and asserts that SelectPictureActivity is started for a result. It feeds back a picked picture path and takes the crop intent from getNextStartedActivityForResult().intent. It checks that the crop intent's data is the picked file's Uri, writes a 30×30 JPEG to the crop's output Uri and delivers RESULT_OK. Then it waits for the server's imagePath to become an "upload/" key. The only check on the crop request code is assertEquals(Crop.REQUEST_CROP, 6709). That compares a constant to a number and would pass even if the screen started the crop with some other request code.

I want a second scenario that goes through exactly the same pick-and-crop steps but ends differently. Copying about twenty lines of intent plumbing into a new test would invite drift. So I am moving the pick-and-crop sequence into a private helper that returns the cropped file. The success test calls the helper and then keeps its upload and display assertions as they are. The new failure test calls the same helper after first making the server refuse the request.

While doing that, I am fixing the request code check. I will keep the whole ShadowActivity.IntentForResult rather than only its intent, and compare its requestCode to Crop.REQUEST_CROP. That pins down that the screen really asks for the crop under the code its result handler expects. The data and output checks then go through crop.intent, and receiveResult gets crop.intent. The only new import this needs is ShadowActivity.

For the refusal, the simplest lever is server.store().dropToken with the token of UserInfoPreference.getLoginUser(context()). That should probably make the upload endpoint reject the call without changing anything else in the fixture. The test then waits for the toast "发送失败， 错误代码： 0". I take the error code of 0 from what the screen is expected to report for this refusal, and I still need to confirm that it is what the app produces here. After that the test asserts two things. The server user's imagePath is still "user/u1.png". The locally stored login user's AppUser image path is also still "user/u1.png". The second assertion catches a screen that optimistically writes the new path into preferences before the server confirms it.

The test must not assert only on the toast. The important part is that nothing is overwritten on either side after a failure. Waiting for the toast first also ensures the failed request has finished before the paths are read. Otherwise the assertions could pass just because the upload had not happened yet.